In the Around Me hotel list, places whose names or addresses contain accented or non-ASCII letters (é, ß, ü) should appear exactly as stored in the place data. Attendees need these names to recognise and find real venues. A regression test should hold that behaviour in place.

The Around Me screen pulls its rows from the place table. Each row gets a title from the place name and a description from the vicinity. Current tests only use plain ASCII place data, so nothing checks how accented characters travel from the store into those views. If encoding goes wrong somewhere between the stored value and the displayed text, for example while a response is built or parsed, "Café Olé" could come out garbled. I want a test that catches that.

The test writes accented values straight into place id 1 through conference.Store.update, using Java unicode escapes so the source file's own encoding cannot affect it. It then opens category 0 (the hotels list) and compares the first row's R.id.title and R.id.description against the same strings. I'm assuming place 1 is the first hotel row; that still needs a check. The test covers both a lowercase accented vowel and ß, which has no uppercase ASCII counterpart, and puts a comma inside the vicinity to confirm it stays part of the text. If the test fails, the decoding path will need a fix.